The Fuego variant of the video call screen no longer builds. The shared video call base activity, the view model, the session helper, the video view builders and several dialogs have changed their signatures. Properties became accessor methods and the reverse, parameter names changed, and callback types changed. The sibling video call activity has already been brought in line. The Fuego screen needs the same update so that it compiles and behaves as before. One behaviour should be kept correct in particular: the pop-up close check that runs on button taps must read the keyboard state at the moment of each tap.

Today VideoTokFuegoActivity still uses the older APIs. It overrides onSafeClick on SafeClick.OnSafeClickListener and exposes layoutResourceId as a property. It calls mViewModel.isSwiping() as a function and passes onWorkOut lambdas such as toSimpleViewAction into swipeUi. It hands factory results like newSessionRestartCallback, agoraRestartCallback and controlSessionRestartCallback to SessionHelper. It also uses named arguments (topContainer =, keyboardOn =, targetId =, partnerName =, id =, positive =, visible =) that the new signatures no longer accept. In the sibling VideoTokActivity and the base class, the same kind of call sites now use accessor methods such as setMFlagWorkOut. Callbacks there are passed as dedicated objects, for example ShowKeyboardAction, so I will move this activity to the same shapes.

The cause is purely the surface change in shared code. I will follow each new signature. I will implement onClick instead of onSafeClick, override getLayoutResourceId() and read isSwiping as a property. swipeUi takes onSuccess. For it I will use VideoTokActivityToSimpleView1 and VideoTokActivityToDetailView1(onSuccess), the latter wrapping the caller's success callback. The builders take topContainer and bottomContainer positionally. For reconnects, the OpenTok path uses OpenTokRebuilder and OpenTokReconnector. The Agora path uses AgoraEngineRebuilder and AgoraReconnector. Before, both paths shared one control session callback, so I need to check that each reconnector does what the old shared one did for its engine. The camera switch takes CameraIdPreferenceWriter. The sibling activity uses a differently named writer, so I should check whether they persist the same preference.

The one real change in meaning is check(). Today it calls mViewModel.closeCustomPopView immediately and returns the result. That result is then passed to setFirstClickEvent once, while the listeners are being set up. The close and the keyboardOn read therefore happen at setup, not when the user taps. setFirstClickEvent now wants a function. I will return a lambda of type () -> Boolean that calls closeCustomPopView with isKeyboardOn and exceptButtonId. That way it runs on each click and reads keyboardOn as it stands then. I will update the doc comment to match. A small video click now uses RefreshViewsAction rather than the smallVideoClickAction value.

The dialogs need small changes too. The settings dialog result arrives through callback and the bundle can be null. I will read the key with a safe call, so a null bundle yields a null key and matches no branch of the when. Mic and speaker state go through setMicOn and setSpeakerOn on VideoInstance. The booster dialog's dismissCallback and the profile dialog's showImageDetail become assignable properties. The image detail action is ShowImageDialogAction(this), which probably opens ProfileImageDetailDialog the way the inline lambda did; I need to confirm that. showGiftDialog takes partnerMemberName, style, isFirstOpen and callback. showFuegoSimpleDialog takes dialogId and isNormal, and showWarningLayer takes show.

Some things I will leave alone. The mIsSubscribeEnable!! non-null assertion stays as it is. So do the session guards in the swipe functions: SessionHelper.IsSessionConnecting() and the swipe check. The base class also made controlSessionOnReceiveCrystal and controlSessionOnPlayRandomWebAnimation take a non-null itemCode. The overrides in this activity probably have to drop the nullable type as well, and I should look at those.

A test should first pin down that the activity builds and runs under both Agora and OpenTok. Beyond that, tapping a button with the keyboard open and then closed should pass the current keyboard state to closeCustomPopView on each tap. A settings result with a null bundle should do nothing. A swipe started while another swipe is running should return early. A reconnect under each engine should restart the media session and the control session.